The message list in the multi-player audio live room still wires its click handling through the app's own adapter base class and listener interface. Other screens are moving to the BaseQuickAdapter library's adapter and its OnItemClickListener. The live room fragment should use the library types too, so its message clicks keep working, including rare-egg messages, and the code base stays consistent.

Right now MultiPlayerAudioLiveNewFragment imports unnamed.AppBaseAdapter and unnamed.ItemClickListener. It registers an anonymous ItemClickListener on messageAdapter, and its onItemClick takes an AppBaseAdapter<?, ?>. The handler ignores that parameter. It reads messageAdapter.getData().get(position) and branches on the "egg_rare" type, comparing the message's room id with RoomBaseNew's current room. The chat fragment, the broadcast-user fragment, the message-session activity, the speed live fragment, GiftDialog and CreateRoomActivity are all being moved to com.chad.library's BaseQuickAdapter and OnItemClickListener, so this fragment has to follow. If messageAdapter's setOnItemClickListener now expects the library listener, the old anonymous class will probably no longer fit.

The body only uses position and the messageAdapter field, so I only need to swap the two imports and the listener and parameter types. The click logic does not change. I should still confirm that messageAdapter's class really extends BaseQuickAdapter, because that decides whether this compiles. A good check is that tapping a rare-egg message still runs the same-room versus other-room branches, and that other message types behave as they do now.